The home screen's "Places" entry opens the map instead of a list of points of interest. Users who tap it want the current itinerary's POIs as a list: nearest first, in their chosen distance unit, filterable by category, with a tap on a POI opening the map on that place. The map entry itself should keep opening the map.

In MainActivity's handler for home screen actions, HomeAction.ScreenAction.ShowMap and HomeAction.ScreenAction.ShowPoiList share one branch that calls MapActivity.start(this, null). Both entries therefore open the map with no location, and a POI list view is never reached from home. The fix is to split that branch. ShowMap keeps calling MapActivity.start(this, null), and ShowPoiList starts PoiListActivity. That new screen reuses the bottom-menu layout and PoiListViewModel, and it hands the clicked POI's id to MapActivity.start. Keeping one shared branch with a mode argument to MapActivity would overload the map screen. A dedicated activity keeps the list logic inside its own feature. MainActivity needs the PoiListActivity import, and the new activity probably still needs its manifest entry checked.

Tests should confirm that the Places button in the bottom menu now starts PoiListActivity, not MapActivity. They should also check that on the new screen the nearest POI is listed first with its converted distance. Finally, clicking a POI should start MapActivity with that POI's LOCATION_ID when the offline map is available.